The Walmart post-redemption bottom sheet's members injector uses unclear types (`ev.MembersInjector`, `fv.Provider`, `fv.j_2`, `tw.a`) instead of the standard Dagger and javax.inject ones. It should expose Dagger's `MembersInjector` and accept javax.inject providers, consistent with the other fragment injectors, so Dagger-generated components can use it directly.

Today the injector imports `ev.MembersInjector` and `fv.Provider`. Its second `create` overload takes a `tw.a` of `WalmartDiscountPostRedemptionViewModel.Factory` and passes it through `fv.j_2.a` before calling the constructor. What these short names stand for is unclear. Dagger components expect `dagger.MembersInjector`, `dagger.internal.Provider` and `javax.inject.Provider`, so this class does not line up with them. The sibling injectors for the Walmart redemption dialog, app update, calendar and message fragments are being moved to the same Dagger types at the same time.

I'm keeping the shape of the class and only swapping types. `MembersInjector` and `Provider` come from `dagger` and `dagger.internal`. The overload takes `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`, which plays the role `j_2.a` played. I'm not adding a new adapter. The `tw.a` import goes away. The comment inside the second `create` overload still refers to `j_2.a` and needs a look. A compile check of the module and a test that both `create` overloads inject the factory into the fragment would pin this down.